The test helpers cannot answer a started activity with a cancellation, because AppRule.answer only accepts a non-null result and always replies RESULT_OK. The Start driver therefore keeps its own copies of the answer and scroll-and-click logic. The shared helpers should cover cancellation and be usable from Start, so the two stay in step.

Right now AppRule.answer takes a non-null Intent. It pulls the next activity started for a result from the Robolectric shadow, lets the device callback see it, and replies with RESULT_OK. scrollAndClick is private, so nothing outside this file can use it. The Start driver duplicates both pieces: its own tap does the scroll-then-click inline, and its own answer handles null data as RESULT_CANCELED, which is how "scan" with an empty barcode cancels. I want a single implementation of each. So I make answer take an Intent? and send RESULT_CANCELED when it is null, and I make scrollAndClick public.

Start still needs to print "nothing is waiting for an answer" when no activity is pending. It can check that with peekNextStartedActivityForResult, which does not consume the entry, before delegating to rule.answer. After that, Start no longer needs its Activity, performClick and performScrollTo imports. Existing callers that pass a real Intent keep getting RESULT_OK. A test should pin down that answering null reaches the app as a cancelled scan.